The quiz screens name their data misleadingly. The JSON stored under the account-data key is treated as user account data, and the id read from it is called a user id. In practice it describes the current test: its id is checked against the list of completed tests, and it carries the instruction text and reward coins. The intent extra read with the course-id key is really a module id. These names make the quiz flow hard to follow and invite bugs. Each value should be named for what it holds, and the quiz should behave exactly as it does now.

In the question screen's setup, the intent extra read with `Strings.courseIdKey` is stored as `courseID`. The JSON from `Strings.accountDataKey` is stored as `userAcctData`, and its id field as `userID`. Both values then go to `SubmitOnDismissListener`. That same JSON also supplies the test instruction. In the results screen, `rewardCoins` comes from that JSON, and its id is compared with each entry in the completed-tests history. That comparison only makes sense if the id is a test id, so the object is test data and not an account. The extra is a module id.

I will rename the locals and fields and leave the storage and intent keys alone. In the question screen that means `moduleId`, `testData` and `testId`. In the results screen, `userId` becomes `testId` and `veriStatus` becomes `testCompleted`. Renaming keys such as `accountDataKey` or `courseIdKey` would change a contract that other screens write to, and the stored or passed values would then have to move too. That is a much larger and riskier change than fixing the names at the point of use. I will also drop the `USER_ID` and `TEST_PERCENTAGE` locals, which only copy or convert other values. How the percentage header is sent after that still needs a look. The parameter names in `SubmitOnDismissListener` probably carry the same wrong meaning and should be checked.

No behavior should change. The dismiss listener must still get the module id first and the test id second, in the same order. A test should check three things. A test id already in the history hides the reward-coin layout on a passing score. An id that is not in the history keeps the layout. The id header on the result request is still the test's id.